The teacher-talk lesson screen no longer builds against the reworked course and utility APIs. It still expects the course lookup to return the old course type with a lessonStore field. It uses a numbered variant of the pod cache directory helper and reaches the bitmap helper through a Kotlin-style INSTANCE accessor. The screen needs to compile and behave as before against the current APIs. Lesson progress, audio download detection and topic thumbnail saving should keep working unchanged.

Today onCreate asks CourseConfig.getCourseInfoById for the course and stores it as a CourseConfig. It then pulls lessonProgressStore from its lessonStore field, counts items and loads the current topic. Later it builds podFilePath from CacheDirs.getPodDir2 plus the lesson's PodFileName. When generating the topic thumbnail it calls BitmapUtils.INSTANCE.saveBitmapToPath. These calls match the old API surface. The shared helpers have since been reshaped, and sibling screens are being moved to the new names too, such as addProcess and getTipImagePath, so this file has to follow.

The fix is to reference the current names, not to add shims or keep duplicate helpers alive. The lookup result becomes app.course.CourseTypeConfig, and the progress store comes from its dataSource field. I import that type beside the existing CourseConfig import, because getCourseInfoById still lives on CourseConfig. The pod path uses CacheDirs.getPodDir. The comment says download state is just the file's presence at that directory, and startDownload writes to the same path. So I need to check that startDownload resolves its target through getPodDir too, or audioDownloaded will silently stay false. BitmapUtils.saveBitmapToPath is called statically. The exception there is still swallowed, so a failed save stays invisible.

A test should open a teacher-talk lesson with a pre-placed pod file under getPodDir(courseId) and confirm the screen treats the audio as downloaded. It should also confirm that the topic loaded through dataSource matches the index from countItems, and that the thumbnail file appears at topicThumbPath.